The caps-mode lookups in the composer mask the editor's input type with a bare hex literal, 0xFFF000, to isolate the flag bits. That is opaque and easy to get wrong. The code should state plainly that it keeps only the input-type flags, so readers can check it against the platform's definition.

In WorkerCallback, before a pending key leaves the queue, I compute the caps mode with TextUtils.getCapsMode over buffer.bufferView at buffer.text.length() + 1. The reqModes argument is inputType masked with 0xFFF000. BufferManager does the same thing with owner.editorInfo.inputType. The intent is to pass only the flag bits of the input type. Android already defines that mask as InputType.TYPE_MASK_FLAGS, so I'll import android.text.InputType and use the named constant in both places. That keeps the two call sites consistent and ties them to the framework's definition, not a copied number. I could have added a local constant, but that just renames the magic value.

I expect behaviour to stay the same as long as TYPE_MASK_FLAGS is the same value as the literal. I still need to confirm that against the SDK I build with. If it differs, the set of caps flags passed changes. A test should feed inputs with and without TYPE_TEXT_FLAG_CAP_SENTENCES / CAP_WORDS and check that the caps-mode results match before and after. It is also worth searching for any other place that still uses the literal.